In OrderProgramActivity, the time comparator used to sort orders names its two OrderBean parameters strGroup1 and strGroup2. That is misleading, since they are orders and not string groups. Clearer names would make the sorting code easier to read and maintain, with no change in behaviour.

TimeComparator's compare method takes two OrderBean values but calls them strGroup1 and strGroup2. The names were probably left over from code that compared strings. The method parses each getBroadcastTime() with a SimpleDateFormat of "HH:mm". It sets flag to 1 when the first time is after the second, handles the "before" case next, and treats a parse failure as equal. None of that is wrong. The names just hide what is being compared and in which order. I am renaming them lhs and rhs, the usual left-hand and right-hand names in Comparator code. That makes the sign convention obvious without adding a comment.

This is a pure rename inside one method, so the sort order and the parse-failure path stay exactly as they are. Nothing outside the method sees parameter names, so no callers need to change. Any existing test of the sort order should still pass unchanged. At most I would want one check that earlier "HH:mm" times come first and that unparseable times compare as equal.